In the form adapter, every multi-select dropdown row writes its grid adapter into one adapter-wide field, so that field only ever holds the adapter of whichever row was created last. Each row should own its grid adapter outright, with nothing shared through the outer adapter, so chips and picks cannot leak between rows.

Right now CreateFormAdapter has a private field, adapter, of type FormDLGrideAdapter, and the multi-dropdown view holder's constructor assigns a new FormDLGrideAdapter to it before setting it on item_gv. Since RecyclerView creates many holders, that single field is overwritten each time, so any code that reaches for it gets the wrong row's grid. The comment already says binding, chip removal and the picker read the adapter back from the row's own grid, so the field looks like a leftover that is at best misleading and at worst a trap for future edits.

I'll drop the field and pass the new adapter straight to item_gv.setAdapter. Before that I still need to look for other uses of the field in the file; every one needs to fetch the adapter from its row's item_gv. A test should bind two multi-dropdown rows, change one row's selections, and check that the other row's grid does not change.